The test helper class UpdateTesting spells out java.io.IOException in full inside the fake Served connection. Its neighbours use short, imported names, so this stands out and is noisier to read. The code should be tidied so it reads consistently, with no change in behaviour.

In UpdateTesting, the Served stub extends HttpsURLConnection. Its getResponseCode override declares "throws java.io.IOException" and, when waiting on the optional hold latch is interrupted, wraps the InterruptedException in a new java.io.IOException. The file already imports ByteArrayInputStream and InputStream from java.io, so the fully qualified name is just inconsistent style. The fix is to import IOException next to them, keeping the imports alphabetical, and use the short name in both places.

I keep this to a rename and leave the logic alone. It still waits on hold when one is set, still turns an interrupt into an IOException with the original as its cause, and still returns code. I should check that no other type named IOException is imported or nested in this file, since that would clash. Nothing else needs to change. Existing tests that use Served should pass unchanged, and I don't see a need for a new test.